In ActivityDispatchConsumer, the default branch reads the BuyActivity out of a j_2 task through a field named only `c`. ResponseConsumer reads the same object through that name too. The name says nothing about what the field holds, so the dispatch path is hard to follow. The wanted outcome is a field name that says this is the task's main object, with the Javadoc saying the same.

Today, ActivityDispatchConsumer's default branch casts its target to j_2, casts the error argument to Throwable, and takes the host BuyActivity from `pending.c`. It then builds a new j_2 of kind 12 from the pending task and the error. The class Javadoc also says the BuyActivity sits in the c field. ResponseConsumer does the same cast on `task.c` before posting WxPayRunnable to the UI thread. Other classes, such as q_2 and z_2, also use single-letter fields, so `c` shows neither what the field holds nor that it is the same thing across j_2 users.

I am renaming j_2's field to `primary` and updating every reader. That covers this consumer, its Javadoc, and ResponseConsumer along with its comment. Any other access to j_2.c elsewhere still needs a look so the build stays consistent.

I am not adding a typed BuyActivity field. j_2 is probably shared by several kinds, and kind 12 is built here with a j_2 and a Throwable, so the field has to stay an Object.

Behaviour should not change. A check that the project compiles is the main guard, plus a test that the default kind still reaches the same BuyActivity.